LibraryUpdateCallback uses two locks to guard its finished-item count: onItemDone is synchronized, and inside it a separate lock object wraps the increment. The extra lock adds nothing and makes the thread-safety harder to reason about. The count should be guarded by one lock.

Right now onItemDone is declared synchronized, so it already holds the callback's monitor for the whole call. Inside it, the finishedCount increment is additionally wrapped in synchronized (lock) on a separate, non-final Object field. That inner block gives no extra guarantee. The outer monitor already makes the increment, the log line and the finishedCount == totalCount check atomic with respect to other onItemDone calls. Two locks also invite a future mismatch where some code guards the count with one lock and other code uses the other.

I'll drop the lock field and the inner block, and keep the method-level synchronized as the single guard. I'll move its explanation into the method's doc comment. Before that, I need to search the class for any other use of lock or any other read of finishedCount. If something there relies on lock, it has to switch to the instance monitor. A test would fire onItemDone from many threads totalCount times and assert that the completion branch runs exactly once.